The engine inspection test for the 3110 scan checks the gauge panel but never checks the title bar's Alarm icon. After the title bar slides away, a user taps the gauges to bring it back and then taps Alarm to reach the alarm settings. That path should be covered, with the icon actually visible and sized when it is tapped, so a regression there gets caught.

Today the test lets the gauge panel run while `rpm` and the polygon progress views update, then pauses, stops and destroys the page. Nothing touches the title bar. On this screen the bar slides away, so the `right_iv_icon` Alarm button is probably not shown until the user taps the gauges. Calling `performClick` on a hidden view would pass in Robolectric even though no real user could make that tap. So I first click `rpm`'s parent to bring the bar back, wait with `AppRunner.waitFor` until the icon `isShown`, and assert it has a non-zero width and height. Only then do I click it.

To check the outcome I use `shadowOf(panel).getNextStartedActivity()` and compare the component's class name with `AlarmSettingActivity`. That needs the static `Shadows.shadowOf` import and the activity import. I am not sure the parent of `rpm` is the view that handles the tap, so it is worth confirming. The check goes before the page is torn down, while the panel is still alive. The same visible-before-click idea is being applied in the live-data test.